In match result posts in the social feed, the sport icon fallback does not appear when a post has no image URL at all. Only an empty string triggers it. Separately, once a cell's divider is hidden, it stays hidden when the cell is reused for a post that has second players. Both should display correctly.

Today the fallback branch runs only when `selectedImageUrl` is non-null and empty. A null URL, which is the plainest "no image" case, skips it. The comment above the check says the sport's own icon should be shown whenever there is no image URL, so the condition should accept both null and empty. `isNullOrEmpty()` covers both cases and reads the way the comment intends. The existing per-sport `when` on `matchSport` stays as it is.

The divider logic only ever hides the view. When both `getTeamAPlayer2View()` and `getTeamBPlayer2View()` report hidden, it calls `setHidden(true)`, but nothing ever un-hides the divider. This is probably a recycled cell, so a divider hidden for one singles post carries over to a later doubles post. Setting the hidden state directly from `playerATwoHidden && playerBTwoHidden` makes each bind fully decide the divider's state. Missing player views still count as not hidden, via the `?: false` default, so the divider shows in that case. Tests should cover a null URL falling back to the sport icon, and a cell that is bound as singles and then rebound as doubles showing its divider again.